The update check and a few other screens save settings through preference calls with unclear names (putString2, putBoolean2, commit2). These do not match the naming the rest of the preference handling uses, so the code is inconsistent and probably fails to build against the current store. The update check should record "message", "FU" and "RU" through the ordinary put and commit calls. When the downloaded update JSON fails to parse, the check should not be left holding a null object.

In UpdateChecker, "message" is always stored, and cases 1 and 2 of the updateType switch write FU and RU as opposites. Case 1 sets FU true, case 2 sets RU true, and the default clears both. Each branch commits before any screen opens. All of this goes through putString2, putBoolean2 and commit2. I want the same calls under the plain names putString, putBoolean and commit, with keys, values and ordering unchanged, so the comment about stored state matching the shown screen still holds. The same rename is needed where DrawerActivity writes collegeID and the onboarding flags, and where AuthManager stores "UUID". I also still need to check every other caller of the old names in the project so none is missed. While in DrawerActivity, the file error dialog is created but never shown, so it needs .show().

In the ud.json callback, k starts as null and is only assigned when JsonUtils.parseJson succeeds. On a JSONException it probably stays null, and any later read of it would throw. Starting k as an empty JSONObject means a parse failure leaves an empty object, so lookups fail quietly instead of crashing. I prefer that to adding null checks at each use. A test should run each updateType and assert the stored FU/RU pair and message. It should also feed malformed JSON to the callback and check that it returns without an exception.